The networking layer uses names with an unclear "de_" or "De" prefix on the AES helpers: de_encrypt and de_decrypt in AESUtil, the subscription and subscriber accessors, and some API path constants. The prefix carries no meaning and makes call sites harder to read. These names should be cleaned up to plain, descriptive ones across the project, with no change in behaviour.

NetWorkStringUtil wraps AESUtil. Both requestString overloads call AESUtil.de_encrypt with the request key and IV, then strip backspace, carriage-return, newline and tab characters. Both responseString overloads call AESUtil.de_decrypt with the response key and IV. The nonce overloads ignore their nonce argument. That is odd, but it is not part of this rename, so I leave it alone. Since AESUtil's methods become encrypt and decrypt, the four call sites here have to follow, or the build breaks. I keep the arguments and the replaceAll pattern exactly as they are.

A rename is better than keeping the old names as deprecated aliases. The prefix adds nothing, and every caller is inside the project. The same cleanup covers RxUtils.addSubscription, NetWorkCallBack.getNetWorkSubscriber, and the USER_LIST and CIRCLE_LIST constants in RequestApi, with their uses in NetWorkRequest. DE_BINNER still has the prefix and needs a look. A search for any leftover de_encrypt or de_decrypt references should confirm nothing is missed. A test should check that responseString(requestString(x)) behaves the same as before, and that decrypt still returns "" for data it cannot decrypt.